On Android 13 and newer, the barcode scanning screens in RemoveParcel do not work reliably. Registering the receiver for scanner broadcasts can fail or be rejected at runtime, so scans never reach the app. The scanner must keep delivering data on newer devices and behave as it does today on older ones.

RemoveParcel registers barcodeReceiver with the two-argument registerReceiver in two branches. One is for the CipherLab path, whose filter includes com.cipherlab.barcodebaseapi.PASS_DATA_2_APP. The other is for the path that builds a filter from R.string.activity_intent_filter_action with CATEGORY_DEFAULT. Newer Android versions expect a runtime-registered receiver to state whether it is exported, probably once the app targets a recent SDK level. These broadcasts come from the scanner service or plugin, which is a separate app. The receiver therefore has to be exported, or the system will not deliver the scans to it.

I gate each call on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_EXPORTED, and I keep the old call on earlier versions, where the flag is not meaningful. RECEIVER_NOT_EXPORTED would block the external scanner app. ContextCompat could hide the version check, but the other scan classes use an inline check, so I follow that pattern. The M3SM10 branch does not register a receiver here and stays as it is. Build and Context imports still need a check. Other scanner classes, such as OrderBarcodeScan, ClosePalletPrint and ShipPallet, get the same treatment. A test on an API 33+ device should confirm that registration does not throw and that a scan broadcast reaches barcodeReceiver.